The share-money order list fragment misbehaves in several ways. Registering for events again can crash it. A failed response still broadcasts an order count, which can be wrong or can crash on a missing result. A failed "load more" leaves paging stuck or skips a page. Errors should leave the list and count consistent, and pagination should be retryable.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally while building the view. If the view is recreated while the fragment instance survives, the second registration probably throws because the subscriber is already registered. In onResult I post a QuantityBean built from resp.getResult().getTotal() before checking resp.getCode(). On a non-zero code the result may be null or meaningless, so the badge count is either wrong or the call blows up. In onMessage I only handle page == 1. For later pages, page was probably already incremented before the request, and the adapter's load-more state never ends. The user sees a spinner stuck forever, and the next scroll skips a page.

My fix is to guard registration with isRegistered rather than restructure the lifecycle. I will move the QuantityBean post inside the code == 0 branch. In onMessage's else branch I will decrement page and call adapter.loadMoreFail() so a retry requests the same page. The matching unregister probably needs a look too. A test should pin three things: recreating the view does not double-register, an error response posts no count, and a page-2 failure leaves page at 1 with load-more in the failed state.